When the to-do screen is recreated, for example after a rotation or after the system restores it, the 已办 (done) tab may no longer show the handled items. After recreation that tab should still be the done list, with the user's handled leave in it. Users should not lose their place.

The to-do list test already covers one path. A leader handles a driver-leave task, the handled item's trail recycler then holds two entries, and the approve button 同意 is gone. Nothing covers the activity being rebuilt. Tab fragments restored by the fragment manager probably don't get the type argument that the activity sets when it first builds them. In that case the second tab could come back empty or behave as the to-do list. Any fix on the screen side needs a look at how TodoActivity creates and reattaches its tab fragments.

For the test, I build a fresh TodoActivity with Robolectric from the same intent as the existing one, `todo.getIntent()`, and call setup() and then recreate(). Driving the live instance through a config change would get mixed up with the state the earlier steps left on it. In the recreated activity I take tab 1, find its R.id.xrv_list, and wait until it shows exactly one row, the handled leave. The check is on the count rather than just a non-empty list, so an unfiltered list would fail it.